The record presenters call RecordsMapper through numbered methods such as transform1 for coupon records. The numbers say nothing about which record type each one handles, so it is easy to wire a presenter to the wrong mapper. Every mapping method should be named for the record type it handles.

In the coupon presenter, a load-more response first clears isLoadMore and then bumps currentPage. It then passes the data to RecordsMapper.transform1 and calls mView.loadMoreDatas. A first load calls mView.showRecordDatas with the same mapper. The other presenters follow the same pattern with transform0, transform2, transform3 and so on. Nothing ties a digit to a record type, and the only real bug risk is calling the wrong number. I am renaming the methods rather than adding descriptive wrappers, because wrappers would leave the numbered versions around to be called by mistake. transform1 becomes transformCouponRecords, and the others get matching names.

The rename has to cover RecordsMapper itself and every presenter that calls it. That includes the Xima, Transfer and Withdrawal presenters, which use this.currentPage++. The comments that name the mapper also need the new names. Argument lists and the point where currentPage is incremented stay as they are, so behaviour should not change. A test should check that load-more still tags rows with the incremented page number.